Our view-binding holder classes look up child views through several different in-house helpers. Some use ChildViewFinder from app.ui.binding, and others use a ViewLookup class from packages such as views or viewutil. The lookups all do the same job, but each binding depends on one of these local classes. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent behaviour and lets the duplicated helpers be retired.

In the terms-and-conditions binding, the static bind method resolves each required child with ChildViewFinder.findChildViewById(rootView, id). These are the header layout, logo, title, start-padding view and web view. It casts each result and breaks out of the missingId block on the first null. The notification row and saved-location bindings follow the same pattern but call a differently named helper, ViewLookup.findChildView, and import it from different packages. That inconsistency is the real problem: several local classes do the same search, and each binding is tied to one of them. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when nothing is found. That lets me swap each call in place and leave the casts, null checks, id tracking and error path alone. I write the call fully qualified and drop the old import, so nothing else in the file changes.

The same replacement has to happen in every binding that uses either helper, including the notification row, order tracking and saved-location list bindings. Once no file references ChildViewFinder or ViewLookup, those helpers can probably be deleted, but I still need to search the project for other callers first. I also need to confirm the viewbinding artifact is on the module's classpath. A test should bind the terms layout and check that the logo, title and web view fields are populated. A second test should check that when a required view such as the web view is missing, binding still fails with the missing id's resource name.